The second-hand car receiving screen misjudges whether the user is inside the agreement shop's fence. If the shop record lacks a longitude, latitude or radius, or has one that can't be parsed as a number, the fence state stays at whatever an earlier shop left, or the check fails. Choosing a new shop doesn't re-run the check. A failed Baidu location keeps locating. Denying the camera still opens the VIN scanner. The fence state must always match the current shop, location must stop on failure, and scanning must need camera permission.

The method that decides whether the user is inside the agreement shop's fence reads `longitude`, `latitude` and the radius from the shop JSON. If any of the three is empty, it returns early without touching `pdaReceiFenceScopeStr`, and the existing comment even says the value "keeps whatever it held before". So if the user first picks a shop with full coordinates and then one without, the screen still reports the old shop's in-range or out-of-range result. I'll set the field to "未知" before that early return. It matches the `else` branch and the `JSONException` catch, which already use "未知".

The same method probably turns those strings into numbers to get a distance. A malformed value would throw `NumberFormatException`, which the current catch doesn't handle. I'll widen the catch to `JSONException | NumberFormatException`, so a bad number leaves the fence as "未知" and doesn't crash the activity.

In the activity result branch for a shop selection, brand, detail and sender are reset to "点击选择" or empty, but the fence result isn't. I'll reset `pdaReceiFenceScopeStr` to "未知" there. Then, if a location has already arrived (`pdaReceiLatitudeStr` is not empty), I'll call `pdaRecei_judgeIsOrNotWarehouseScope()` right away so the result reflects the new shop. If no location has come yet, the check can't run, and I expect the location callback path to run it once a fix comes in. I need to confirm that this callback does call it.

In `failureBaiduMapAction` the error HUD is shown, but `feedbackBaiduManager` keeps requesting locations. I'll call `stopBaiduMapLocation()` there so a failure doesn't leave repeated attempts and errors running. I need to check whether a retry path restarts location afterwards, so stopping here doesn't leave the user with no way to try again.

For `PERMISSION_CODE`, the scanner opens no matter what the user answered. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is granted, the scanner starts as before with `VIN_SCAN_RECOG`. If not, a toast asks for the permission. I'm only gating on the camera, since that's what the scanner can't work without. Audio and storage may matter only for the video path. This needs the `ContextCompat` import, and `Manifest`/`PackageManager` are probably already imported for the location branch.

Tests should check these cases:
- A shop with a missing radius after a shop with full data gives "未知".
- A non-numeric latitude gives "未知" without an exception.
- Re-selecting a shop with a known location recomputes the fence.
- Denying the camera shows the toast and doesn't launch the scanner.
- A location failure calls stop on the manager.